The home screen code calls its libraries through names that are unclear and do not match the real APIs. The event bus and page-config LiveData are read with `f`, `e()` and `l()`, and the downloaded ad body is treated as `tk.e0_2` with `r()`, `h()` and `a()`. Dialogs open with `W(...)`, and the download request is given a `fileDir` argument. The screen should use the actual LiveData, OkHttp and DialogFragment APIs, and the request's real parameter name, so it builds and behaves as before. That covers the back-to-home handling, the popup ad download and display, and the permission guide.

Right now the home activity watches a Boolean bus through `bus.f(this)`, reads the page config through `getPageConfig().e()`, and clears the bus with `bus.l(null)`. When a true event arrives, it works out the home index. That index is 1 when `hasLeftPage()` is true and 0 otherwise. It then closes whichever drawer the pager is on, moves back with `setCurrentItem(lastPosition, true)`, and resets the bus. The advertisement observer uses `ConfigCenter.getAdvertisement().f(this)` in the same way. Both dialog fragments are opened with `W(supportFragmentManager, tag)`. None of these names mean anything on their own, and they do not line up with LiveData or DialogFragment. The code around them clearly expects `observe`, `value` and `show`.

The ad download has the same problem. Its transformer casts the response to `tk.e0_2`, asks `r()` for the type, takes `h()` for the extension, and reads `a()` as the stream. From how it is used, that is an OkHttp `ResponseBody`, and the calls are `contentType()`, `MediaType.subtype` and `byteStream()`. The new `ConfigCenter` returns a plain `MutableLiveData<AdvertisementBean>`. The home fragment's download code moves to `ResponseBody` and `MediaType` and names the request's folder `dir`. So the activity has to follow suit. Otherwise it calls methods and a `fileDir` parameter that probably no longer exist, and it will not compile.

I'm choosing a straight rename over any restructuring. One could also move the inline transformer onto the new `FileConverter`, which does the same dir, fileName and subtype work. The activity's version logs the target path through `AppLogger` and copies with its own buffer loop, though. I'd rather keep this step a pure mapping onto real APIs so behaviour stays the same, and leave consolidation for later. `bus.value = null` should stay a synchronous set, the same as the old `l(null)`, because the observer runs on the main thread. I still need to check the bus's declared type and confirm it is a `MutableLiveData` of a nullable Boolean, so that assigning null is allowed.

The edge cases all stay as they are. A null event, or a false one, does nothing. A null `hasLeftPage()` result counts as "no left page", so home is 0. A response that is not a `ResponseBody` still fails with ClassCastException inside the transformer. With a null content type the file is just `HomeAd`, and otherwise it is `HomeAd.<subtype>`. The check on `"HomeAd".contains(".")` is always false, so it never affects the result. Both streams are still closed by `use`, even when the copy throws. If `show` throws IllegalStateException for the ad dialog, the exception is dropped. For the permission guide, the download request after it is also skipped.

Outside this file, the home fragment moves to the same names, `ConfigCenter` and `AppFramework` come in with real LiveData types, and `AppConfigManager` comes in alongside them. I still need to check that `DownloadRequest` really declares `dir` and `fileName`, and that its `thread` argument is unchanged. I also need to confirm that `HomeViewModel.getPageConfig()` returns a LiveData whose value has `hasLeftPage()`. `AdvertisementDialogFragment` and `PermissionGuideDialogFragment` must both extend DialogFragment so that `show(FragmentManager, String)` resolves. I'll also search for any other callers still using the old short names.

A test should feed the transformer a `ResponseBody` with an `image/png` content type and check that it writes `HomeAd.png` in the ad cache dir with the exact bytes. With no content type it should write plain `HomeAd`. For the bus, the test should post true while on page 0 with a left page, and expect the pager to end on 1 and the bus to be null afterwards. Posting false should leave the pager where it is.